The safety plan page is always an open form: an explanation, a text field per prompt, and Save my plan. It does not show the crisis card with 988, the user's emergency contact and when to call 911. Once someone has written their plan, there is no calm read-only view of what they wrote. The page should show the crisis card first. While no answer is saved, it should offer the form. After that, it should show each saved answer under its prompt with an Edit my plan button, and saving should return to that view. In a hard moment, help should come first, followed by the person's own plan.

Right now `EmergencyPages.safetyPlan` builds its list inline in a lambda. It adds `HealthCardSections(25)` to explain what a safety plan is, then one `AppComponents.LabeledTextField` per entry of `MedicalIdHelper.safetyPlanPrompts`, bound to the remembered `answers` map. Next comes `HealthScreenContent` kind 12 for Save my plan, tied to a `changed` flag, and then guide sections 9 and 10. The answers map is seeded from the saved "sp_" values, but the page never switches to a display mode. There is no crisis card anywhere on it.

What I need is a page with two states. The existing pieces already cover each part. `CrisisResourcesContent` 0 is the crisis card. `ChoiceRowLambda` 1 is a carded text field. `DrugInfoContent` 2 shows an answer under its prompt. `DischargeContent` 6 is the Edit button. `HealthScreenContent` 12 writes every trimmed answer and ends editing. The form-page layout in `app.care.PageContent` kind 4 already does this view/edit switching. Its items were built from the profile-form classes in `app.screens` (`ContextContent`, `LabelFieldContent`, `PairContent` 12, `StateContent` 6, `ProfileFields`). I could keep growing the inline lambda with an if/else on an editing flag. Instead I will point those profile classes at the safety-plan pieces and hand the page its arguments in order: context, the first saved contact, the editing state, and the answers. That keeps one form layout instead of two near-copies. So `ContextContent` wraps the crisis card, `LabelFieldContent` wraps `ChoiceRowLambda`, and `PairContent` 12 and `StateContent` 6 delegate to the save and edit items. `ProfileFields` reads the safety-plan prompts and `LocationSource.getPref`. Whatever else used those profile classes needs a look, since their meaning changes.

In `safetyPlan` itself, I read the `Context` from the composition local. The `changed` flag becomes an `editing` state, remembered through `c.H`/`c.a0` so it survives recomposition. Its initial value is `!MedicalIdHelper.hasUnfilledSafetyPlan()`, and I have to read that helper's meaning exactly. Per the page comment, it returns false in the "write one now" state where nothing is saved. So editing starts on for an empty plan and off once any answer exists. The name reads backwards, and it is worth double-checking before relying on it. The contact is `firstOrNull(LocationSource.loadContacts(null))`. It can be null, and the crisis card then has to skip the call-contact action and still show 988 and 911. The contacts are also reloaded on every recomposition. That is probably fine for a short list, but it is worth keeping in mind.

Edge cases: a plan with some answers filled starts in view mode and must still show the prompts that are empty sensibly. Edit should reopen the form with the saved values, because `answers` is seeded from the prefs once and kept. If the user saves an all-blank plan, the next visit should land back in edit mode. Within the same visit, the editing state simply follows Save and Edit.

Tests should pin down several things. With nothing saved, the page opens in edit mode with one field per prompt. Save stores trimmed answers under "sp_" keys and flips to the read-only list. Edit my plan brings the fields back. The crisis card renders both with and without a saved contact. Reopening after a save starts in view mode.